The fan viewer state in the live-cast screen no longer fits the live view model it wraps. It reads UI state, side effects and the host target from members that don't match the view model's current surface, and it reads membership from a stream-state shape that has changed. Its event handling is also crossed: common UI events go to the side-effect delegate and common side effects go to the main-state delegate. As a result, fans watching a live stream can get the wrong bottom bar, host detection and membership prompts. The viewer state should follow the view model's current contract and route each call to the right delegate.

Right now LiveCastFanViewerState builds viewerMainUiState by combining the view model's commonMainUiState with its own viewer event channel. It takes commonSideEffect from getLiveStateChanges(), and it feeds FanViewerHostFlow with liveRepository. For membership it casts streamUiState to LiveStreamUiState.Success and reads data.membership. It updates the bottom bar through a free-standing fanBottomBarTypeUpdater that takes the state as an argument. onEvent forwards to viewMainSideEffectDelegate, and sendSideEffect forwards to viewerMainStateDelegate.

The view model has moved on. Its stream state now holds the live state, and membership is found under joinedLiveStreamData.watcher.observingReason, which may be a LiveStreamWatcherObservingReason.Membership carrying a membershipToJoin. The view model now exposes the names this class should depend on: a main UI state flow, a sideEffects flow, a nullable liveTarget, a dispatcher, and the two delegates. Its own comment says common events go to the state delegate and common side effects go to the side-effect delegate. The current routing is the reverse, so that is a real bug and not only a naming mismatch.

I'll point each read at the matching view model member instead of adding adapters in the view model that keep the old names alive. The host check becomes liveTarget.filterNotNull().distinctUntilChanged(). Feeding the repository object was never a per-stream signal. The null filter keeps FanViewerHostFlow from seeing a target before one is known, and the stateIn default of false covers that period. For membership I map the observing reason to the UI Membership model, built from title, uid and id, and keep mapNotNull followed by distinctUntilChanged. That way the reducer still gets one MembershipUpdate per actual change. Whether distinctUntilChanged really dedupes depends on Membership having value equality, which is probably true but I should check. The bottom bar updater becomes a member call, keepUpdatingFanBottomBarType(it), still on viewModel.dispatcher inside viewModelScope. Side effects go through the side-effect delegate's sendMainSideEffect.

Some edge cases. A watcher who is observing for a reason other than membership, or one with no membershipToJoin, now produces nothing instead of a null update, which is what the old Success-only filter did too. The old code dropped every non-Success state. The new code looks at joinedLiveStreamData in any state, so a membership could now show up earlier than it used to, and I should confirm that is intended. The channel sends still suspend until a collector subscribes, and I'm not changing that.

Alongside this, the view model needs to expose dispatcher and viewerMainStateDelegate under these names. The translation tutorial helper should read its flag from keyValueRepository, treating an unset value as enabled, so the repository becomes internal. Other callers of the renamed delegates and flows, the activity among them, need a check as well.

Tests should cover several behaviours. onEvent has to reach the main-state delegate and sendSideEffect has to reach the side-effect delegate. isHostUser has to stay false until liveTarget is non-null and then track it. A Membership observing reason has to produce exactly one MembershipUpdate with the right title, uid and id, even when the same membership is emitted again. Non-membership reasons must produce no update.